The adapter for the bonuses transaction history list is named after one specific tab (TabHistoryTransactionAdapter), yet it simply shows a list of transactions. Rename it to a neutral, descriptive name so other screens can reuse it and the code reads clearly, with no change to behaviour.

BonusesTabHistoryFragment sets a TabHistoryTransactionAdapter on the history RecyclerView in onViewCreated. Later, showTransactions looks the RecyclerView up again and casts its adapter back to that type to call setTransactions. The class name ties the adapter to the history tab, though its job is only to render Transaction items. I'm renaming the class to TransactionHistoryAdapter rather than adding a wrapper or typealias, because a second name for the same class would only add confusion.

In this fragment both uses have to change together. The creation in onViewCreated and the cast in showTransactions must name the same type, or the cast throws at runtime. The adapter's own source file, its declaration and any imports or other references elsewhere in the project still need a look so they match. No logic changes, so a quick check that the history list still fills when showTransactions is called is enough to confirm it.